The user list callback is misleading. When someone taps the favourite star on a user row, the adapter calls `onRangeChanged` with a user id and a 0/1 flag. The fragments then treat those values as a range, for example by passing them to `loadPage` or `updateItemOrder`. Tapping the star should report which user's favourite was toggled so that the favourite state actually gets updated. Vague names like `i` and `vh2` in the adapter should also become readable.

In `toggleFavorite`, the guest search adapter passes `user.getId()` and `user.getIsMyFavorite()` to `listener.onRangeChanged`. It then flips the flag with `(value + 1) % 2` and redraws the icon. The listener interface declares that method as `(int first, int last)`, and the fragments implement it as a range. `SearchUserFragment` forwards the values to `presenter.loadPage` for signed-in users, and `FavoriteUserListFragment` forwards them to `updateItemOrder`. So a favourite tap gets interpreted as paging or reordering. The fix is to give `UserListener` a method whose name and parameters say "favourite clicked for this user id with this current flag". I'd rather do that than keep the old name and reinterpret the arguments in each fragment.

Every implementer and caller has to move to the new method together. That covers the other two user adapters and both fragments, and it probably means adding a `toggleFavorite` on the presenters, which still needs a look. The guest check in `SearchUserFragment` must stay, so guests still get the login toast. In this adapter I'll also rename `i` to `viewType` and `vh2`/`v2` to `holder`/`view`. The unknown-type case keeps returning null. A test should check that tapping the star calls the listener once with the user's id and the pre-flip flag, and that the local flag then toggles.